When a refresh picks up a new pool configuration that cannot be loaded, for example a non-numeric max pool limit, the refreshable data source gives up its working pool. It is left holding a state that fails on every use. A bad configuration should not take the service down. The working pool should stay in use, the refresh should report the failure, and a later refresh with a corrected configuration should still go through.

Today refresh builds a new state and publishes it with refreshState.compareAndSet(current, latest) before its pool is loaded. It then calls latest.load() and closes current. Readers calling pool() block in FutureTask.get until the load finishes. If the load throws, which probably reaches callers as an IllegalStateException from pool(), the broken state is already published and the old pool is already closed. Nothing can recover. My fix is to force the load inside the winning branch by calling latest.pool() before closing current. If that throws IllegalStateException, I swap current back with compareAndSet(latest, current) and rethrow. The working pool then stays live, and refreshCount is left alone because the counting happens after the close. I use compareAndSet rather than a plain set so I don't overwrite a state another thread published in the meantime. The next refresh compares against the restored current, so the new configuration gets tried again.

The test should build a configuration with JDBC_MAX_LIMIT set to "twenty" and expect refresh to throw IllegalStateException. After that, getConnection should still work, refreshCount should stay 0 and conf should still equal the first pool's. Then a valid changed configuration should refresh and bring the count to 1.